The time distribution test that adds a 2.50-hour entry to Wednesday and presses Back does not reliably check the save. If the stub server's timesheet already holds Wednesday entries, the wait passes at once. It also reads whichever entry comes first, so it can pass before the new entry is saved or fail on a seeded one. The test should prove that exactly one new Wednesday entry with 2.50 hours reaches the server.

The test currently fetches ellen's timesheet for Wednesday only after `onBackPressed`. It then waits until any entry dated Wednesday exists and asserts that the first such entry has hours equal to `BigDecimal("2.50")`. That logic assumes the stub tenant starts with no Wednesday entries. If seed data already puts something on that day, the wait succeeds immediately, before the app sends anything. The `findFirst` assertion then checks a seeded entry rather than the one just typed, so the test is flaky or simply wrong depending on the fixtures and on timing.

I plan to fetch the sheet right after the timesheet shows "Not Submitted" and before opening the day. At that point I count the Wednesday entries as a baseline. After pressing Back, I wait for that count to reach exactly baseline plus one, which ties the wait to the save actually happening. Then I assert that some Wednesday entry has hours of 2.50, instead of relying on its position in the list. Using `equals` on `BigDecimal` is scale-sensitive, so the stored value probably needs to be "2.50" and not "2.5". The old assertion had the same requirement, so that part is unchanged. Since the sheet object is captured earlier, the lambda still reads its live `entries` list. I should check that `getOrCreateTimesheet` returns the same instance the app's save updates.